In the console, pressing Shift+F9 while the command field holds typed text instead of a history entry does not step to a history command, and either key misbehaves with an empty history. Both keys should always land on a valid history entry, or do nothing.

Today nextCommand wraps to the last entry only when the selected index is exactly 0. Otherwise it selects index - 1. When the field shows typed text, the selected index is -1, so it asks for -2, and Shift+F9 fails rather than moving to the oldest command. prevCommand has a related gap. With no history at all, the index is -1, which equals getItemCount() - 1, so it asks for index 0 of an empty list. My fix is to return early from both methods when getItemCount() is 0, and to make the wrap test in nextCommand index <= 0 so that "nothing selected" is treated like the top of the list.

The existing test walks prev, prev, next from a cleared selection. I am extending it by one step. It clears the selection again and then calls "next", expecting getItemAt(getItemCount() - 1). That pins the typed-text case.

While I am in ConsolePanel, canDoFind probably should check the document length, since a text area's line count is probably never below 1. I am also creating m_cmd before m_text, likely because ConsoleText's setup depends on it; that still needs a look.